In GuideLeaderActivity, when the leaderboard list has no rows, the computed list height comes out as minus one divider height instead of zero. The empty list should get a height of 0, and lists with rows should keep their current height.

The helper sums the measured row heights into totalHeight. It then adds the divider height times one less than the adapter count, so there is one divider between each pair of rows. That is right for one or more rows: 3 rows of 40 px with 2 px dividers give 124 px. With a count of zero, though, the multiplier is -1. params.height becomes a negative divider height, and that negative number is probably read as a special LayoutParams value rather than as a size.

The smallest fix is to clamp the divider count with Math.max(0, count - 1). I could return early on an empty adapter instead, but clamping keeps a single path that still sets the margins and applies the params. I also correct the comment so it says the empty case yields 0. A test should check that a height of 0 comes out for zero rows, the 120 + 4 = 124 example for three rows, and that one row gets no divider added.